The splash animation color override implements an unclear interface, y3.d_2, with a no-argument getValue. It should implement Lottie's real value-callback contract, so Lottie can call it directly to tint the splash layers with the splash background color.

SplashColorFilter holds an index and splashBgColor. Its no-argument getValue switches on the index and returns either a PorterDuffColorFilter or the color as an Integer. Because it implements y3.d_2, an interface whose meaning is unclear, it cannot be passed to Lottie's addValueCallback as a SimpleLottieValueCallback. That callback hands over a LottieFrameInfo on each request. So I am switching the interface to SimpleLottieValueCallback and giving getValue a LottieFrameInfo parameter that the switch ignores. The colors stay constant whatever frame is playing.

I am not wrapping the class in an adapter, because that would keep the unclear interface alive. The switch body stays as it is. The raw SimpleLottieValueCallback type lets the Object return type stand, since color-filter and color properties need different value types. Call sites in SplashScreen and anything else using y3.d_2 probably need to be checked and updated. Tests should check that getValue returns a filter for the filter indices and the Integer color for the others.